The single-click debounce listener sits in the UI base package, yet it is a general utility used by activities, adapters and dialogs across the app. It should live with the other shared utilities, and every caller should still compile against it after the move.

This registration-step activity imports OnSingleClickListener from the ui.base package. The class is being moved into the utils package, so this import goes stale and the file stops compiling. Only the import line needs to change. Every subclass or anonymous use in the activity keeps the same simple name, so no call sites need editing. I keep the import in its current position rather than reordering the block, which keeps the edit small.

The same import swap has to happen in every other consumer: the other activities, the adapter, and the classes that subclass the listener. The ui.base classes that used to see it without an import now need an explicit import from utils. Some of those files also move to androidx annotations, and one picks up a relocated ImageUtils. Elsewhere the code still imports helpers from the older util package, which is easy to mix up with utils, so I should look for any leftover ui.base reference. The real test is that the whole project builds and that a fast double tap still fires only once.